The login, registration and forgot-password screens can't be opened by route path from other modules. That blocks flows like tapping the name on the Mine tab to sign in. In the current build these screens also fail to compile. The protocol links read the channel id as a Kotlin property on the shared utility class, and that no longer compiles.

The screens should be reachable by path, and the agreement and privacy links should still carry the channel id. That unblocks an end-to-end account test (register, log in, see the account on Mine).

LoginActivity is a plain activity with no router annotation, so anything that navigates to it by path has no target. Its two ClickableSpans build the user-agreement and privacy URLs by interpolating ToolsUtil.cpId. Switching that to ToolsUtil.getCpId() suggests the property-style access does not resolve. Probably ToolsUtil exposes getCpId as a method Kotlin won't treat as a property, for example a static that takes no receiver form. I'll check its declaration, but the explicit call works either way. I'm not changing the URLs, the span ranges or the titles, only how the channel id is obtained.

For routing I'm adding an ARouter @Route with path "/login/activity/LoginActivity". I'm putting it on the activity rather than adding a custom start helper, because the caller on Mine probably already uses the router. The path keeps the module/type/class shape so its first segment groups it under "login". RegistActivity and ForgetActivity get matching routes and the same getCpId() fix, so the whole login module is reachable and compiles together. The module also needs the ARouter annotation processor configured, which I'll confirm in its build file.

A Robolectric test should tap the name on Mine and confirm LoginActivity is the next activity started. It should then register, log in and confirm Mine shows the account. Per-screen tests should check the validation toasts. A route typo would show up as the follow-up activity never starting.